The camera job tests press buttons in a way no user could. They call performClick on a view, or call the activity's menu method selectMune, straight away. Neither checks that the control is on screen, has a size, and shows a label or caption. A test can therefore pass while the button is hidden, has zero size or is blank. The monitor, live view and add-camera tests should only press controls the way a user would: after layout, and only if the control is visibly there with something to read. A broken screen should then fail its test.

Right now the monitor tests drive the UI in two ways, and both skip what a user sees. The screenshot button and the password dialog's btnOK get performClick called on them directly. The menu is opened by calling monitor.selectMune() on MonitoerActivity, which skips the imgMenu view entirely. The menu could be gone from the layout or have zero width and these tests would still open the menu dialog and pick items such as 9 (SD card information), 8 (change password), 6 (settings) and 5 (playback). The add-camera tests (btnOK, btnSearch, btnScan) and the live view test (btnMenu) have the same problem.

I want one shared helper on CameraTestSupport that every test uses to press a control. It should first let the main looper settle with idle(), so layout has happened. Then it checks the view is shown with a size and a word, and only after that clicks. After the click it idles again, so posted work such as dialogs or toasts has run before the test looks at ShadowToast or ShadowAlertDialog. For the visibility check I reuse ConfigFlow.assertShowsWord rather than writing a second definition of "visible with a label." That keeps the config-flow tests and the camera tests using the same rule. I still need to confirm it accepts icon buttons like imgMenu, probably through a content description or similar. Otherwise the menu taps will fail for the wrong reason.

Going through R.id.imgMenu instead of selectMune() also means the click listener wiring is exercised, not just the method behind it. In the password flow the EditText fields are still filled with setText. That is fine, because the point is the button press. The existing waits stay as they are: CameraTestSupport.await on the SD dialog text and on the stored dev_pwd of the first camera. The idle after each tap should make the ShadowAlertDialog.getLatestAlertDialog() lookups more reliable, not less.

The tests should still pin down the same outcomes: the "截图成功" toast, the SD dialog text "总容量:1024M" and "已用空间:300M", the new encrypted password, and the started settings and playback activities. On top of that they now require each control pressed along the way to be laid out and visible with something to read. I'll apply the same replacement in AddCameraJobTest and LiveViewJobTest so no direct performClick on a screen control is left in these job tests.